Our Robolectric tests deliver picker and scanner results with a bare 6666 result code, copied across many test files. Nothing ties that number to the app's own result-code constant. If the app's value ever changes, these tests quietly stop matching the screens. Tests should use the shared constant instead.

Right now the `pick` helper in `CheckEditorTest` hands the picker's result back through `shadowOf(screen).receiveResult(picker, 6666, …)`. The same bare 6666 turns up in the contract editor, quotation, bank card, contract list, report and qualification tests. The app side probably compares against `HttpComment.RESULT_OK` in `onActivityResult`, so each of these tests only works while that constant happens to be 6666. I'll check the production call sites to confirm they read the constant and not their own literal. If they do, moving the tests onto the constant keeps the two sides in step.

I'd rather point at `HttpComment.RESULT_OK` directly than add a test-local constant, because a test-local copy would just be another number that can drift. The change is mechanical: add the import and swap the literal at every `receiveResult` call. The existing assertions should still pass untouched, since several of them check that the picked value reaches the screen. That also confirms the result code the tests send is accepted by the screen.